SetDelivery and the other assistant and thinker model classes still mark their JSON field names with Gson's SerializedName annotation, while the rest of the project uses its own field-name annotation. Every model should use the project's annotation and keep exactly the same JSON keys, so requests and responses stay unchanged.

Right now SetDelivery tags each of its six final fields with com.google.gson.annotations.SerializedName. The string in each tag matches the field name: deliveryDate, deliveryId, operatorId, personId, semiTrailerId and transitionDate. SetContract, FinancialDetail, AskQuestion, ThinkerMessage, Message, Financial, ShowMessage, AcceptCargoInput and CargoOfTrailInput follow the same pattern. FinancialDetail, ThinkerMessage and Message already import other short-named project types such as n.o.c.h_2. The project's own serializer probably reads the annotation in b.h.d.b0, so the Gson import is the odd one out. Its name b_2 is unclear, but it takes the same single string value.

I'm swapping the import and annotation in each class and leaving every key string exactly as it is. I'm not deleting the annotations and relying on field names. That would be risky wherever a key must stay as written, for example AskQuestion's misspelled "reponseMessage". Field types, nullability and constructors stay untouched, including SetDelivery's nullable Integer operatorId. I still need to search the remaining model files for leftover Gson imports. A test should serialize SetDelivery and check the exact key names. It should include a case where operatorId is null.